The lenses wiring code uses several overlapping helper types for the same jobs. The composite and touch views are inflated through one view-stub inflation type, while the hint view elsewhere uses a different one with the same arguments. Persisted lens configuration goes through a configuration-source type that is being replaced, and an empty result uses a project-specific empty-set constant. I want these factory methods on one consistent set of types, with standard library empties, so the module wiring is easier to follow and maintain. Inflation, threading and persistence behaviour must stay the same.

In LensesComponentFactory, the composite view is inflated by composing the view stub with a ViewInflationTransformer. It gets the composite layout, ViewGroup.class, and the flags true, the async inflater factory, null, true, false, false. The result is subscribed and observed on the thread-pool scheduler, then shared with replay().refCount(). The touch view goes through the same transformer with TouchView.class. The background persistence attachment wraps a PersistenceConfigurationSource built from the persistence and configuration repositories. The attachments set falls back to EmptyValues.SET when there is nothing to collect.

The module provider inflates the hint view the same way under a different type, ViewStubInflater. I am moving every site to the single inflation config type, ViewStubInflateConfig, and keeping each argument list as it is apart from the touch view's expected class. Apart from that class, only the type changes, so the flag order and the scheduler chain stay identical. The configuration source becomes LensesPersistentStoreSource, with the same two repositories passed to BackgroundPersistenceAttachment. I am not adding an adapter between old and new types, because that would keep both names alive and fail the goal.

For the empty branch I use java.util.Collections.emptySet() rather than another project constant, matching the new CollectionConversions helper, which does the same for zero elements. The set is immutable, so I still need to check that no caller of this method adds to the result. I expect EmptyValues.SET was also immutable, but I have not confirmed it. The touch view's expected class becomes com.belrorix.camerakit.internal.ModelTouchView, fully qualified, probably to avoid a clash with another TouchView name. I still need to confirm that the touch layout's inflated view really is that type, or the inflation's type check could fail.

Tests should pin down four things. The composite layout still inflates as a ViewGroup, off the UI thread, and is shared between subscribers. The touch stream still yields NoTouchTarget when no external touch view is set, and the inflated touch view is accepted. An empty attachments input yields an empty set. The persistence attachment still reads and writes through the same repositories.